The code that drives camera-related futures still refers to the androidx future-completion helpers through opaque short names such as `j_2`, `k_2`, `a(...)` and `b(...)`. This makes it hard to tell what a value resolves or fails. These places should use the library's real `CallbackToFutureAdapter` completer and resolver API so readers and the compiler can see what each call does.

Today `UiRunnable` casts `obj2` to `androidx.concurrent.futures.j_2` in two branches. In case 10 it completes that object with `completer.a(false)` when `b.d0` is null, and otherwise with `completer.a(cameraInfo)`. Another branch passes the cast value to `H.f_2.e`. The import of `androidx.concurrent.futures.a` is unclear and unused in any meaningful way. These are the completer of `CallbackToFutureAdapter`: `a` sets a value, `b` sets an exception, and `k_2` with its `q` method is the resolver's attach hook. So I'll cast to `CallbackToFutureAdapter.Completer<Any?>` and call `set`, keeping the same values (false or the camera info). The generic is `Any?` because the branches complete with different types, and `ImageAnalyzerTask` completes with null.

This can't be done in one file. `CallbackAdapter` and `TaggedWrapper` implement the resolver and override `q`, so they must switch to `CallbackToFutureAdapter.Resolver<Any?>` and `attachCompleter`. `ImageAnalyzerTask` moves to `set` and `setException`. I still need to check that `H.f_2.e` accepts the typed completer. A test should confirm that case 10 yields false for a null binder and camera info otherwise, and that a second attach in `TaggedWrapper` still fails its state check.